The click listeners behind the order input screen are hard to read. Their parameters and locals have meaningless names such as paramXBOrderInputActivity, paramView, i, j, k and localIntent. The comments that explain how rows map to identities refer to those letters. I want these listeners renamed so the code says what it means: the activity, the row view, the clicked view, the row counter, the identity index and the intent. The behaviour must stay exactly the same, because the row-to-identity offset is easy to break.

In ChooseMemberClickListener the constructor takes the activity and a row view. onClick walks guestContainer's children with k up to j, the child count. When a child equals the stored view, it sets i to k + 1, because identity 0 has no row. It then builds localIntent for XBChoiceMemberActivity with Item i, Action 1, CurrentID from order.cells.get(i).label and SelectIDS from collectGuestNames(), and starts it with request code 1. The logic is sound. The problem is only readability. The comments say "i stays 0" and "hold index i", so they only make sense if you remember what the single letters mean.

My plan is a pure rename. The constructor parameters become activity and view. onClick's parameter becomes clickedView, so it does not shadow the field view, which is the row being matched. k becomes row, j becomes count, i becomes index and localIntent becomes intent. The two comments get reworded to match. I keep the equals check, the break, the index = row + 1 offset, the extras and request code 1 unchanged. A fallback index of 0 when nothing matches remains as it is.

The same renaming applies to the sibling listeners that share this pattern: AddMember, ChooseFirstMember, ConfirmDeleteMember, DeleteMember, Increase/DecreaseCount and CloseActivity. ConfirmDeleteMemberListener repeats the same loop, so it should get the same names. Tests should pin down that clicking the row at position 2 still sends Item 3 with that cell's label. They should also check that an unmatched view still sends Item 0.